When the tieba home list request succeeds but returns a null list, the presenter crashes with a NullPointerException in its debug logging before it reaches its own null check. The success callback should tolerate a null list, logging a length of zero instead of crashing.

In onRequestSuccess of TieBaHomeListPresenter, the first thing that happens is a Log.d that calls shoppingBeanList.size(), followed by a for-each loop logging every element. Only after that does the code check shoppingBeanList != null before clearing mData and refreshing. So the null guard is useless: a null list throws in the logging line and never reaches the check. The logging is just diagnostics, so it should not be able to take down the callback.

I'll keep the existing null check and make the logging follow it. The length log uses a ternary that reports 0 for null, and the per-item loop moves inside the non-null branch. I'd rather not return early on null, because whatever runs after the if block, or in a possible else, still needs a look and should keep its behaviour. A test should call onRequestSuccess(null) and expect no exception and mData left untouched. It should also pass a non-empty list and confirm mData is replaced rather than appended to.